The cinema show-list screen no longer compiles against the project's current dependencies. The app has moved to AndroidX and to the renamed account, device-info and statistics APIs, but this fragment still uses the old support-library imports and the old names. Its child-fragment transactions also use unclear single-letter calls. The screen should build and behave as before: show the schedule list as soon as a cinema is bound, add the recommendation block under it, log the cinema-name click, and send the show-list and cinema requests with the current device identifier and login token.

TradeShowFragment still imports FragmentActivity, Loader and MenuItemCompat from the android.support.v4 packages. It calls StatUtils.logClick and builds TradeMovieCinemaRequest with DeviceInfo2.CLIENT_ID. It fetches the show list with accountService.getToken(). Its two child-fragment transactions use single-letter methods: b(...).d() when the show-list fragment is first created, and a(..., "recommend_fragment").c() for the recommendation block. Sibling screens are moving the same way. ShowFragment and TopicDetailFragment switch to AndroidX imports, StatUtils.logEvent and accountService.isLoggedIn(), and ShowFragment builds its detail request from DeviceInfo2.imei. So this file has to follow those same renames or the module will not build.

The imports are mechanical. FragmentActivity goes to androidx.fragment.app, Loader to androidx.loader.content, and MenuItemCompat to androidx.core.view. The analytics call becomes StatUtils.logEvent with the same cinemaId and the same two label strings, so the event is unchanged. The cinema request takes DeviceInfo2.imei, as ShowFragment's detail request does, and the show-list call passes accountService.getToken2(). I should confirm that getToken2 returns the token the mmcs endpoint expects, because the name alone doesn't tell me how it differs from getToken.

The transactions need more thought, since the single-letter names give no intent. The show-list block only runs when showListPager == null, and loadCinemaShowList() is called right after it. The child is probably expected to exist before that load returns, so I'll use replace plus commitNow. Replace clears anything already in show_list_block. A synchronous commit means the TradeMovieShowFragment is attached before the code that follows runs. The code could instead commit and call executePendingTransactions, but commitNow says the same thing in one call and doesn't flush unrelated pending work.

The recommendation block is different. It is added later, after cinema details arrive, and that may happen after the host has saved its state. A plain commit would then throw, so I'll use add with the "recommend_fragment" tag and commitAllowingStateLoss. If that transaction is lost, the only cost is a missing recommendation section, and that beats a crash.

For edge cases: commitNow can't be combined with addToBackStack, which is fine because nothing here adds to the back stack. It still throws if state is already saved, or if it is called while the child manager is running transactions. The show-list path runs during binding, so I want to check that it is never reached from a callback after onSaveInstanceState. The comment about pendingDate and date still holds. The show-list child gets pendingDate, while the recommendation uses movieId and date, and I'm not touching either.

A test should check several things. The TradeMovieShowFragment is in show_list_block as soon as the bind method returns, before any pending transactions are flushed. The recommendation fragment can be found by the "recommend_fragment" tag. Adding it after state is saved does not throw. TradeMovieCinemaRequest is built with DeviceInfo2.imei. getCinemaShowList receives getToken2()'s value and true. Opening a cinema detail fires StatUtils.logEvent with the cinema id and starts CinemaDetailActivity carrying the serialized cinema.